RedPacketRewardDialog no longer compiles against the reorganised base-activity and ad-manager packages, and its double-reward request still uses a host-config accessor the rest of the red-packet flow has moved away from. It should build again and send its request to the same base endpoint as the related screens.

Right now RedPacketRewardDialog imports BaseActivity2 from app.ui.base and AdManager2 from admanager. It builds the double-reward call in requestDoubleReward from SdkManager.getHostConfig().getHost(). RedPacketRewardDialog2 is being moved onto com.app.main.base.BaseActivity2, and the neighbouring screens now build their requests from getBaseUrl(). That includes RedPacketRewardDialog2, WithdrawRecordFragment and AbstractRedPacketFragment. If this dialog stays on the old imports it probably fails to compile once the old packages are gone, and its request would still go to a differently sourced host.

I only need to repoint the two imports and swap getHost() for getBaseUrl(). The request path, the rewardId and multi params and the callback all stay the same, so the superclass contract needs no other change. Other callers of getHost() elsewhere in the project still need a look. A test should check that requestDoubleReward targets the base URL and still sends both parameters.